The shared click sound is called through a method whose name says it belongs to menus, yet every tappable element uses it: in-game buttons, dialogs, the back/escape key. Give it a general name so the code reads accurately and new call sites aren't misled.

Today, in GameScene, both the image button listener and the dialog label that hides the dialog call SoundPlayer.getInstance().playMenuClick() in touchDown. The same call sits in BaseScene's BACK/ESCAPE handling, in ConsentScreen, HowToScene, AgeChoiceScene, RecommendScene, OnlinePreGameScene, NetLimitDialog and the ResourcesManager dialogs. None of these is specifically a menu, so the name no longer describes what the method is for. I want every touch feedback to go through one generically named method, playClick.

I could add playClick as an alias and leave playMenuClick in place. But two names for one sound invite later callers to pick either one, and the old name keeps the confusion alive. So I rename the method itself and update every caller in the same step, Java and Kotlin alike. The method in SoundPlayer still needs a look to rename it there; it probably keeps the same sound underneath. No other behaviour changes at these call sites. The check that matters is that the build compiles with no remaining references to playMenuClick anywhere in the project.